Network calls across the app's screens, including the schedule screen, currently build a brand-new Volley request queue for every request. Their custom retry policies also swallow every failure, so a timed-out request is retried instead of reaching the error listener and the user never sees an error. Requests should go through one shared path, and failures should surface promptly.

Right now the schedule screen calls Volley.newRequestQueue every time it posts. One call passes an HttpClientStack wrapping a DefaultHttpClient, and the one in deleteData uses the default stack. Every other screen does the same thing: UILogin, UILectures, UIGPACalculator, UIAddNewLecture and the rest. Each new queue starts its own dispatcher threads, and nothing reuses or stops them, so they probably pile up over time. On top of that, each RetryPolicy has an empty retry(), so Volley never gives up on a timeout. The error listeners that would tell the user something went wrong never run.

I'll route every request through a single static helper, UrlAPI.addRequest(context, stack, request). A null stack means the default, so both current call styles keep working. The helper probably keeps one shared queue per stack kind, which still needs checking once I write it. I'll make retry() rethrow the error so a timeout goes straight to the error listener. After that the Volley import here is dead and can go. A test should confirm that a timeout invokes the error listener, and that repeated calls don't create new queues.